When a customer sends the contact form, the app clears the enquiry once it goes through. The enquiry box on screen still shows the old text, though, because the form only fills its fields when a new form model is set. The screen should follow changes to the form model while it is shown. Clearing the enquiry after sending should then empty the field. Fields that already hold the right text should not be reset under the user.

Right now ContactUsBindingImpl is built with zero observable fields, and onFieldChange always returns false. The name, email and enquiry inputs are written only from executeBindings when dirty bit 0x4 is set. That bit is raised only in setFormModel. So if ContactUsForm changes later, say the enquiry is cleared after a successful send, nothing marks the binding dirty and the EditText keeps the stale text. The fix is to make the form observable. It will extend BaseObservable and notify from the enquiry setter. The binding then has to listen: one local field is passed to the super constructor, setFormModel calls updateRegistration(0, formModel), and onFieldChange raises 0x4 and returns true so a rebind is scheduled.

Once this is done, every notification rewrites all three inputs. Calling setText while the user is typing would move the cursor and could loop back through any text watcher. So each input is written only when TextUtils.equals says its current text differs from the model value. The dirty bit is reused instead of adding a new one per field, because the three fields always refresh together. Only the enquiry setter notifies for now, so name and email still refresh only when something triggers a rebind. A test should send an enquiry and check that the enquiry field is empty afterwards, while name and email keep what the customer typed.